The EnumEntryBuilder, along with the other metadata builders, refers to protobuf message types by their flat binary names, such as ProtoBuf$EnumEntry. It imports them that way and uses them that way in casts, declarations, constructor calls and static field reads. In Java source these are nested classes of ProtoBuf, so those references do not resolve to the real types and the builders do not compile against the metadata library. The builders should name the messages the way Java source expects, as members of ProtoBuf, and their behaviour should stay exactly the same.

Today EnumEntryBuilder imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$EnumEntry and uses that name throughout. It appears in c(), which builds an entry from the builder's nameId and the low bit of bitField0. It appears in clone(), in the parsing path d(), which constructs a new entry from the input stream and registry and, on InvalidProtocolBufferException, keeps the partial message taken from e.b. It appears in e() and mergeEntry(), where mergeEntry returns early when the incoming entry is the static instance ProtoBuf$EnumEntry.z. Each of those is a source-level reference to a binary name, and that is the problem. EnumEntry is a nested type of ProtoBuf, so source has to reach it through the outer class.

My fix is to import the outer ProtoBuf class and qualify each use as ProtoBuf.EnumEntry. I could instead import ProtoBuf.EnumEntry directly and use the bare name, which would look shorter. But sibling builders such as PropertyBuilder and FunctionBuilder refer to several nested types at once: Type, ValueParameter, TypeTable and Contract. Those are easier to read with the ProtoBuf prefix, and bare names like Type or Function could be confused with other classes. Using one style everywhere, with the outer import and qualified names, keeps the builders consistent.

Nothing about behaviour should move. The bit handling in c() and clone() stays as it is: bit 0 of bitField0 is copied into v and nameId into w. The early-return identity check against the static z instance stays, and the partial-message recovery in d() stays. Only the type spelling changes. The ProtoBuf.EnumEntry.A.getClass() call in d() is an odd-looking null-check idiom on a static field. I'll keep it as is, just with the qualified name. The Javadoc mentions the type too, so I'll update it to match. Some of the other builders end up with the same ProtoBuf import repeated several times, once per nested type they used to import. Java accepts duplicate single-type imports, but collapsing them into one would be tidier. That cleanup is separate and probably worth a follow-up look.

This has to be done everywhere the flat names appear, not only in this file. The constructor, property, function builders and more all share the pattern, so I need to sweep the project for any remaining ProtoBuf$ references in source. Local variable names like protoBuf$Constructor are legal identifiers and can stay. I should also check that the constructors these builders call, such as EnumEntry(builder) and EnumEntry(input, registry), are reachable from this package, since they are now referenced by their proper names.

For a test, the minimum is that the builders compile against the metadata library. Beyond that, I want a round trip on EnumEntryBuilder. Set nameId, build, and check that w equals the value and v equals 1. Build without setting it and check v is 0. Merging the static z instance should leave the builder unchanged. Merging an entry that has bit 0 set should overwrite nameId. If parsing fails partway through, the partially parsed entry should still be merged before the exception propagates.